The shared profile module's API has changed, and the use case that updates a subscriber's client profile no longer fits it. The connect-profile lookup, the profile-state mappers, the repository save call and the refresh flag on the profile query all changed names or shapes. The use case should work against the current API and behave exactly as before. It should still merge edits into an existing client profile, or build a new one from the connect user when none exists. It should save the result and return freshly fetched state. It should throw in the same situations it throws today.

Today UpdateSubscriberClientProfile invokes getSelectedConnectUserProfile directly. It queries the current state through SubscriberClientProfileParam with shouldFetchProfile = true. It builds the profile to save through the ProfileStateMapper object's fromClientProfile or fromConnectUser, passing the edits as updatedProfileState. It persists with saveProfile. The shared app module now exposes these differently. The connect-profile use case is called through loadUserProfile. The param's flag is forceRefresh. The mappers are extension functions on the edited ProfileState in app.profile.mapper. The repository method is updateSubscriberClientProfile. So the fix is mostly mechanical.

I'm adapting the call sites in place rather than adding a local adapter that mimics the old ProfileStateMapper shape. A wrapper would just hide a rename and drift from the module. The one place needing care is the mapper calls. The edits become the receiver, the current client profile or the connect user profile goes in as fromClientProfile or fromConnectUser, and siteId stays the subscriber id. I'll check that the extension functions fill the same fields the old object methods did, because a swapped argument would still compile and silently save the wrong data. The forceRefresh rename also deserves a look in the module: both queries must still bypass any cache. The trailing comment about the refetch needs the new flag name too.

Control flow stays as is. A null param throws IllegalArgumentException. A missing connect profile throws DataNotFoundException with its message. Available merges into the existing profile and Unavailable builds one from the connect user. Any other state throws DataNotFoundException. The return value is a second fetch after the save, not the state read earlier.

The same module update probably touches other callers. StoreOrUploadPendingLiabilityWaiverSignature needs its PendingLiabilityWaiverSignature and upload-param arguments renamed, and I'll look for other uses of the old names. Tests should pin down several things. Both profile queries should pass forceRefresh = true with the connect user's identityUserId and the subscriber id. The Available and Unavailable branches should hand the right profile to updateSubscriberClientProfile. The result should be the post-save fetch. Each of the three throwing cases should still throw.